In DictListAdapter's bind code, the cover views for own list rows and collected book rows have awkward local names. One is named listCover1, with a stray numeric suffix that hints at a second cover that does not exist. The other is CollectionCover, capitalized like a class name, against Java convention. Both make the two branches harder to read and compare side by side. I want the locals named consistently in standard lowerCamelCase, matching the book variables they belong to. Rendering, tags and click handling must behave exactly as they do now.

In the adapter's binding code, each of the two row kinds looks up a BookCoverView by R.id.cover. The own-list branch binds it from listBook and the collection branch from collectionBook. Each branch then sets cover, title, tags and a formatted date on the view. It sets the book as the itemView tag and attaches activity.new BookClickListener built with that cover view. The logic is parallel in both branches. Only the local names differ in style: listCover1 carries a suffix with no counterpart, and CollectionCover starts with a capital letter, so it reads like a type at every call site.

The fix is purely a rename to listCover and collectionCover. These pair naturally with listBook and collectionBook. I considered pulling the shared cover-binding steps into a helper, since the two branches repeat the same four setter calls. But that changes structure, not just naming, and the task is only about readability of the names. A helper can be a separate decision. Renaming keeps behavior identical and the review trivial.

The edge cases are scoping. Each variable is declared inside its own branch, so the new names cannot clash with each other. I still need to check that no other local or field in the enclosing method already uses listCover or collectionCover. A matching field would be shadowed without any compile error. Every use inside each branch must move to the new name, including the BookClickListener constructor argument, or the code will not compile. Nothing outside these locals refers to them, so no other file needs to change.

There is no new behavior to test. A compile plus the existing adapter behavior is the check. If there is a UI or adapter test, it should still confirm three things for both row types: the cover receives the book's title, tags and date, the item view's tag is the book object, and a click reaches BookClickListener with the cover view.